The iLock part still compiles against the old SDK packages and accessors. These include the k.LoggerHolder logger, context.PartContext, the peripheral.* listener interfaces, sdk.Sdk and the iLockPeripheral() getter. Those no longer match the library surface that the rest of the migrated parts (light, TPMS, controller, derailleur, battery) now build against. The iLock part needs to build against the same SDK and behave exactly as before: lazy lock lookup, the same listener wiring, and the same session-wait logging.

Today ILockPartImpl imports its context, listeners and SDK from the old packages. It fetches its peripheral lazily through sdk.iLockPeripheral() and logs the session wait through LoggerHolder.logger.verbose. The sibling parts now import hapsdk.HapSdk, oyster.ServiceContext and the bass.* controller and listener types, so this file is out of step. The LockController type is already imported from bass under the ILockPeripheral alias. I'll bring the remaining imports into line. I'll alias HapSdk as Sdk, ServiceContext as PartContext, ControlListener as ControllerPeripheralListener and LockListener as ILockPeripheralListener. Using aliases rather than renaming every use keeps the body of the class untouched, which is the same approach the other parts take. The lazy getter becomes sdk.lock(). The lazy delegate stays, so the lookup still happens on first access and not at construction, as the doc comment says.

Logging moves from the holder object to the logging.logger function, which is called as logger().verbose(null) { ... } around sessionJob?.join(). The join semantics don't change. It returns at once when no connect has happened yet, and it returns without throwing if the job was cancelled. Elsewhere in the file, the listener objects and any other LoggerHolder uses probably need checking too, since the old import is gone. A test should pin down that underlyingPeripheral resolves to the SDK's lock controller only on first access, and that waitSessionReady returns when sessionJob is null and when it is cancelled.